The helper in TopicTreeApplier that waits on a Task is hard to read. It reuses one generic name, obj, for both the awaited result and each caught exception, and it has a needless temporary and a redundant cast. It should read plainly, with behaviour left exactly as it is.

Right now awaitTaskResult calls Tasks.await with a 30-second timeout and stores the result in a local before returning it. The ExecutionException handler and the combined InterruptedException/TimeoutException handler both name their variable obj. The first handler then passes obj to IOException with a (Throwable) cast it doesn't need. Giving the result and the exceptions the same name makes it hard to see at a glance what is a value and what is a failure. I'll return the await result directly and name both caught exceptions e.

The logic stays identical. An IOException cause is rethrown as is. A RuntimeException cause is rethrown unchecked. Any other cause is wrapped in a new IOException. Interrupt and timeout still become IOException("SERVICE_NOT_AVAILABLE", e). Because nothing changes in behaviour, callers need no updates. Existing tests should pass unchanged, and they should cover each path: unwrapped IOException, rethrown RuntimeException, wrapped checked cause, and the SERVICE_NOT_AVAILABLE message on timeout.